Scripts have no way to keep a snapshot of what is on screen. Native 102 should let a script take a cut of the current scene so it can be shown again later, for example behind a transition, and release it when done. It should report whether a cut is currently held.

The script VM dispatches natives into helper code. Nothing there captures the screen, so scripts that want to freeze the current frame (for a fade or a pause overlay) have no hook. GameUtil already has a screenImage slot. The natural move is a small static entry point in UiPainter that native 102 can call. A non-zero argument allocates a 480 by 800 blank BitmapImage, renders the current scene into its canvas through Scene.renderCurrentScene, and stores it in GameUtil.screenImage. Zero clears the field. The return is 1 while a cut is held and 0 after it is dropped.

I am hard-coding the size rather than querying the device. The layout probably assumes that resolution elsewhere, but I should confirm this. Each non-zero call replaces the previous cut, so repeated captures do not pile up. The native dispatcher in the VM still needs a case for 102 that passes the argument and pushes the result. Whatever draws screenImage also needs a check that it handles null. A test should pin that saveCut(1) leaves a 480 by 800 image and returns 1, and that saveCut(0) nulls the field and returns 0.